The popup windows check for the API 24 workaround by comparing `Build.VERSION.SDK_INT` with the bare number 24. The number hides which release the quirk belongs to, so readers and lint tools cannot tell at a glance that it targets Android 7.0 (Nougat). The checks should name that release and keep exactly the same behavior.

In `MenuPopupWindow`, each `showAsDropDown` overload checks `Build.VERSION.SDK_INT == 24`. On that version it pins the height to `mContentView.getMeasuredHeight()` and then calls the matching super method. `MenuPopupChildWindow` has the same magic number in its three overloads, where it takes an absolute-placement path. `Build.VERSION_CODES.N` is 24, so swapping the literal for that constant changes nothing at runtime. It states the intent and matches how version checks are usually written.

I keep the exact-equality test as it is. It is tempting to turn it into a range like `>= N`, but that would change which devices get the workaround, and the comments tie the quirk to API 24 only. All three overloads in both classes need the same edit so nobody wonders why one differs. I leave the comments that say "API 24" alone; they stay accurate. No test needs to change, but any existing test of the API-24 branch should still pass. That is worth checking on an API 24 emulator and one other version.